Some screens can open when the app's data has not been loaded, for example after the process is restored, and they have no consistent way to recover. Each would have to rebuild the restart logic itself. We want one shared way for such a screen to send the user back through the splash in a clean task, with the old screen gone so Back cannot return to it. Separately, the splash and login screens should use the standard androidx lazy view-model holder instead of the in-house one. The splash screen's sync check must also follow the session's renamed "sync in progress" flag.

Today `MainActivity` holds its `SyncViewModel` through `LazyViewModel`, built from a Kotlin class reference and three `ViewModelSource` providers. When it decides what to show, it posts `NOT_CONFIGURED` if the user is not logged in and synced. It posts `SYNC_IN_PROGRESS` if `session.syncRunning` is set. Otherwise it launches a load on the view model's scope. Nothing here lets another screen hand control back to the splash when it finds itself without data.

I am putting the restart on `MainActivity` as a static helper that takes an `Activity`. It builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, starts it, and finishes the caller. `CLEAR_TASK` only takes effect together with `NEW_TASK`, which is why both flags are set. The parameter is an `Activity` and not a `Context` because the helper has to call `finish()`. Clearing the task should already remove the caller, but finishing it explicitly makes the intent obvious and costs nothing. A single helper next to the splash is better than copying the intent into every screen that might need it. I am also adding a public static `ZERO_VALUE` of 0, though as a compile-time constant its reads are inlined and do not initialise `MainActivity`'s class.

`ViewModelLazy` from androidx takes the same shape of arguments: a `KClass` and three providers. So in `MainActivity` and in `LoginActivity` the swap is only the import, the field type and the constructor, and the providers stay unchanged. Other users of `viewsupport.LazyViewModel` still need a look before that class can go. The read of `syncRunning` becomes `isSyncing`, which has to match a rename on the session side. Any other readers of the old name probably need the same update.

A test should start the helper from a throwaway activity. It should check that the launched intent targets `MainActivity`, carries exactly those two flags, and that the caller is finishing. The existing branch behaviour should also stay pinned: `NOT_CONFIGURED` when not logged in and synced, and `SYNC_IN_PROGRESS` when `isSyncing` is true. Finally, a test should confirm that both activities still resolve their view models through the new holder.